The Dagger component classes don't compile. They refer to nested presenter interfaces by their binary names, such as `ClubNotificationsContract$IClubNotificationsPresenter`, in imports, provider fields and `getPresenter()` return types. The Java compiler does not accept these as source names. The components should name the nested presenter interfaces in normal source form so the app builds again and the presenters can still be obtained from each component.

Right now the notification component imports `ClubNotificationsContract$IClubNotificationsPresenter`. It uses that name again for the type of `provideClubNotificationPresenterProvider` and for the return type of `getPresenter()`. The `$` form is how nested types are written in the class file, and javac will not resolve it in source. I'll write it as `ClubNotificationsContract.IClubNotificationsPresenter`. Because I keep a single-type import of the nested interface, only its simple name `IClubNotificationsPresenter` becomes visible; the qualified `Contract.Presenter` form in the field and method still needs the outer name to resolve. That import alone does not make the outer name visible.

The same fix is needed in the other components: club, privacy, create, sign-up and both faves components. I'll search the project for any other `Contract$` references. I will not touch names like `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` or `provideSignUpPresenter$app_releaseProvider`. They probably name real generated classes and fields, so removing the `$` there would break them. For testing, the build is the check: each component should compile, and `getPresenter()` should still return what the module provides.